The relative time text ("Il y a 2 jours", "3 hours ago" and so on) and the month names built in ColorUtils are wrong. Any date from an earlier year, month or day is never reported as such. The year case prints a meaningless number instead of a word. Afternoon times are off by twelve hours. The French/English wording never switches with the device language. Every month number comes out as "Décembre". These strings appear in the UI, so users see wrong or nonsensical dates. Each case should produce the correct text for the current date, time and language.

`DateTimeToArray` splits the incoming "date time" string and compares its parts against "now". It fails in several independent places.

The language checks compare `Locale.getDefault().getDisplayLanguage()` to "en" and "fr". That method returns a human-readable name, not an ISO code, so neither branch ever fires. The fix is `getLanguage()`, which returns the two-letter code those literals expect.

`currentdate` is built by splitting `dateTimeSplitted[0]`, the input date itself. Every year, month and day difference is therefore zero, and the code always falls through to the hour and minute branches. It should come from the `Calendar` already obtained. `Calendar.MONTH` is zero-based, so it needs a +1 to line up with the string month. `DAY_OF_MONTH` is the day to use.

The year branch concatenates a bare integer, 2131296773, whose meaning in this string is unclear. The output is a run of digits glued to the count. Replacing it with the literal " an", plus "s" for more than one year, matches how the other branches use inline French words.

The hour comparison uses `Calendar.HOUR`, which is 12-hour. The parsed `time[0]` is probably 24-hour, given the `HH:mm` form, so any afternoon time differs by twelve. `HOUR_OF_DAY` fixes this.

The month switch below has cases 1 through 11 with no bodies, so all of them fall through to "Décembre". Each case needs its own French name and a `break`. I'm keeping the French text inline rather than moving to string resources. The rest of this class already hardcodes French, and a bigger localisation rework is outside this fix.

I'm not touching the sign convention of the differences (input minus now) or the lone-space assumption. The latter is already documented in the comment about index 1 throwing. Both deserve a separate look.

Tests should set the default locale explicitly with `Locale.setDefault`, using both "en" and "fr". They should check that "Il y a " appears only for French and " ago" only for English. Input strings should be derived from the current `Calendar`, since `getInstance()` isn't injectable. Those inputs should differ only in year, only in month, only in day, and only in an afternoon hour, and each case should produce the expected branch text. The month mapping should give distinct names for all twelve values, including 1 and 11 right beside the old fall-through.